The XML response parsers still depend on a private parser API. Attribute reads go through getAttributeValueByName, and parse failures are caught as XmlParseException. That ties the configuration handler to a parser surface that the rest of the project is leaving, so it either fails to compile or keeps an extra dependency alive. The configuration handler should run on the standard XmlPull interfaces, with standard attribute lookup and the standard parser exception. Every attribute it reads today must still be read the same way, and parse errors must still be logged as they are now.

The configuration handler walks tokens in a do/while loop until the end-of-document event, which the code writes as the literal 1, or until done is set. On each start tag it checks the tag name and reads attributes. For "error" it reads code and description. For "ecds" it reads location and version. For "slideshow" and "vod" it reads location. For "epg"/"EPG" and "streamStatus" it reads location and interval. For "subscription" it reads location, interval, subscribe and unsubscribe. For "chat" it reads httpFeedback and information. For "interactive" it reads udpServer, tcpServer, interval and token. For "pod" it reads url. Every read calls getAttributeValueByName(null, name). Parser errors are caught as XmlParseException and logged, and a second catch for Exception logs everything else.

The problem is the parser surface, not the parsing logic. The project is moving its parsers onto the org.xmlpull.v1 API, and ContentListParser, EpgParser and MenuParser are being switched the same way. Once that happens, the old method and exception names no longer line up with the parser object that is passed in. In XmlPullParser the equivalent call is getAttributeValue(String namespace, String name), and the checked parse failure is XmlPullParserException. So I import XmlPullParser and XmlPullParserException, replace every getAttributeValueByName(null, x) with getAttributeValue(null, x), and change the catch clause to XmlPullParserException.

I keep this a straight rename and leave the logic alone. One alternative would be a small adapter that keeps getAttributeValueByName and delegates to the pull parser. That would leave two names for one operation and spread the private API further. Another would be to clean up the handler while I'm here: named event constants instead of the bare 1, a switch on the tag name. Both would widen the change and make it harder to confirm that behaviour is the same. The settings setters, the log calls, the state transitions and the null and empty-string guards all stay as they are.

For edge cases, passing null as the namespace to getAttributeValue means the lookup ignores namespaces. That probably matches the old behaviour, since every call site passes null, but I still need to check how the new parser is configured: if namespace processing is enabled, prefixed attributes could resolve differently. A missing attribute should still come back as null, which the existing guards already handle. The loop still advances with nextToken() rather than next(), so comments, whitespace and processing instructions still come through as separate events. The token numbers the code relies on, 1 for end of document and 2 for start tag in the other parsers, match XmlPullParser's END_DOCUMENT and START_TAG values, so the bare literals keep working.

Other pieces need the same treatment and a look. The sibling parsers are being converted alongside this one. Wherever the parser is created and handed to these handlers, it has to produce an org.xmlpull.v1 implementation, and the build has to include that library. Any remaining references to XmlParseException or getAttributeValueByName elsewhere need to be found and converted, or the build breaks. It is also worth checking whether the parser variable's declared type in Protocol or in this method needs to change to XmlPullParser.

A test should feed the handler a configuration document that uses every handled tag with all of its attributes, and assert that each settings field ends up with the expected value. It should also cover tags with missing or empty attributes, to confirm the null and empty guards still skip them. Finally, malformed XML should be logged through Log.logException rather than thrown out of the handler.